The trust manager accepts a server certificate whenever its subject DN merely contains "cn=<expected name>" somewhere in the text. So a CN of "vol12" passes when "vol1" is expected. The server's CN should have to equal the expected common name exactly.

Today the check lowercases the subject's CANONICAL DN, builds "cn=" plus the lowercased _commonName, and uses String.contains. That is a substring test. A longer CN that starts with the expected name passes. Text inside another attribute's value, such as an escaped comma followed by "cn=vol1" inside an O value, passes too. The fix is to break the canonical DN into its attribute=value pieces and require one piece to equal the expected string. I split on ',' and '+' to cover RDN separators and multi-valued RDNs. A negative lookbehind skips separators escaped with a backslash, so escaped commas inside values do not create false pieces. I reach for Arrays.asList(...).contains because it is simple. The Arrays import probably needs adding.

Some edge cases remain. The lookbehind misreads a separator that comes right after an escaped backslash. An expected name that contains special characters would not match its escaped canonical form, and neither would a value that canonicalization writes in hex. The SMOKClientUtils doc comment should say "equal" instead of "hold". Tests should cover these cases:
- an exact CN is accepted
- "vol12" is rejected when "vol1" is expected
- a CN inside a '+' multi-valued RDN is accepted
- an escaped "cn=…" inside another value is rejected